After a cloud download, the path recorded for the downloaded file points to a place built from the file's remote COS path rather than where the file is actually written. The file is saved under its local name in the download folder, so anything reading the recorded path looks in the wrong place. The recorded path should match the real saved location.

Right now the download call hands transferManager.download the folder and downloadData.savedFileName, so the file lands at the folder plus that local name. Right after, though, savedFileName is overwritten with the folder joined to downloadData.cosPath. Unless the COS path happens to equal the local name, the stored path names a file that does not exist. That is probably why later lookups of the saved file fail. The fix is to build the stored path from the same savedFileName that was just passed to the download, so the two always agree. Keeping cosPath and changing the name given to the downloader would also make them agree, but it would change where files land. It might also put slashes from the remote key into a local file name.

The read has to happen before the overwrite, and string interpolation evaluates the old value first, so reusing the field works. I also update the comment to say the field now holds where the file is saved. If isFileDownloaded or other callers build paths from cosPath, they still need a look to confirm they agree. A test should check that after starting a download, savedFileName equals the download folder plus the original local name, and not the COS path.